Clinician search results from the cloud directory can't be used as transfer recipients. They don't carry the clinician's e-mail, and the name shown is not read from the directory's doctor-name field. Pending transfers are looked up by the recipient's e-mail, or their username when there is none. Cloud results should therefore carry the stored doctor name, public key and e-mail, so cases sent to them land in the right inbox.

Right now clinicianSearch first sends the local matches. It then attaches a snapshot listener to the "doctors" collection, but only when FirebaseBootstrap reports configured apps and FirebaseAuthBridge.getCurrentUser() is non-null. Each document with a username becomes a ClinicianProfile holding a displayName, the publicKey and isGlobal = true. That no longer fits. The transfer side builds the recipient id from clinician.email, falling back to username, so a profile without an e-mail is addressed by username even when the clinician's transfers are filed under their e-mail. The profile now uses doctorName and email, and the other callers check the signed-in user through the currentUser property. So I'm switching the guard to FirebaseApp.getApps() plus FirebaseAuthBridge.currentUser, reading "doctorName" (falling back to username) and "email".

The profile also demands phone, age, gender, graduation year, degree and hospital. A directory entry only needs the name, key and e-mail, so I fill those with empty or zero values and ScientificDegree.OTHER, and leave a comment saying so. I won't invent values from the document. Edge cases: a document with no username is still skipped, and a missing e-mail stays null, which falls back to username addressing. A test should check that a document maps doctorName, publicKey and email; that a missing doctorName gives the username; that a document without a username is dropped; and that with no Firebase app or no signed-in user only the local matches are emitted.